The IM component leaves several pieces unreachable. The contact cache has no way to resolve official-account (PSP) names, so a chat with an official account has no proper title. The search widget cannot find org-tree nodes under IM. The contact page, the friend list, group detail and the new-message notification settings cannot be opened by page name. The module should register the missing cache and search source, and it should route these pages by name.

Today `onInit` registers only a GROUP contact cache with `ContactCacheManager`. It registers three search providers: "im_contact", one for groups, and "im_chat". The page router handles names such as "org_tree" and returns null for anything it does not know. That means a PSP chat fragment asking `ContactCacheManagerProxy` for a `ContactCacheType.PSP` display name has no cache behind it. It also means page names like "contact" or "new_msg_notify_setting" resolve to nothing.

The fix follows the patterns already in place. I register a PSP cache next to the group one. I add an "im_org_node" source code that points at an org search provider class. I add four more cases to the switch, each returning a `PageWrapper` around the activity's class name, the same way "org_tree" does. The page names are the ones callers will use, and the settings activity already documents its name as new_msg_notify_setting. The new classes are written with fully qualified names. That keeps the import block as it is, and it matches how the search-provider lines are already written.

The cache and the search provider are registered before the `startSdk` check, so they exist even when nobody is signed in. Unknown page names still fall through to null. Tests should check several things. A PSP chat title should come from the official account's name. Searching the org through the widget should return matching org nodes. Each new page name should launch the right activity. The notification settings screen should reflect `SessionSettings`, both the session mode and the vibrate mode.